The state-machine branch guards in OAuthSignatureBuilder read their key values from the wrong providers. Other classes across the project are moving their guards to a new assignment of providers, and this class needs the same assignment so behaviour and dependencies stay consistent everywhere.

In OAuthSignatureBuilder, two guards decide which state comes next. Case 2913 tests XorStringDecoder.computeKey() != 0, and the comparator's case 28352 picks its next state from ClassLookup.computeKey() <= 0. Across the project, most guards that read ClassLookup.computeKey or WelcomeDecoder.getKey are moving to XorStringDecoder.computeKey, though some move to StringDecryptor.key. Guards that already read XorStringDecoder are moving to StringDecryptor.key. I apply the same mapping here: case 2913 reads StringDecryptor.key() and case 28352 reads XorStringDecoder.computeKey(). I change only the provider each guard reads. I keep every comparison operator and target state as it is, so the branch structure stays intact. ClassLookup.hashOf still drives the switch, and ClassLookup.computeKey() is still called inside the 2913 branch. Both of those stay.

The risk is that the new providers return different values and send execution to a different state. I still need to check what StringDecryptor.key() and XorStringDecoder.computeKey() return at runtime. A test should confirm that the parameter comparator still returns compare(first, second) for NameValuePair inputs, and that the signature built for a fixed request is unchanged.